The message list's row renderer has fallen out of step with the rest of the chat screen. It receives the whole list as untyped items and casts each entry to a message, so any non-message row throws. It still uses old bubble parameter names and callback wiring, and it passes the media viewer a kind of state the screen no longer keeps. I want each chat row to take its message directly and work with the current bubble and handler APIs. Rows should keep the jump-target highlight, reactions, media, reply, mention and action-sheet behaviour, and the screen should build again.

Right now `ChatViewItemContent` is a class that implements the composable lambda type `LazyItemScope.(Int) -> Unit`. It holds `items: List<Any?>` plus a long list of state holders. On each call it does `items[index] as MessageEntity`. Its own comment admits that a null or any other type throws `ClassCastException`. Every bubble callback is built by a numbered `ChatViewMessageHandler1..8` class, and the names say nothing about what each one does.

The bubble has moved on. `MessageBubble` now takes `isChannel` where this code passes `isGroup`. It also exposes `onMentionClick` rather than `onReactionChipClick`, and the message text can react to link clicks. The screen now tracks the open media viewer as `Pair<Long, Int>?` instead of a `MediaAttachment`. The nick-menu helper `nickMenuUpdater` is no longer composable and takes a nullable nickname state, so the old wiring no longer lines up with it. The root cause is that this row type was written against an earlier shape of the screen. The untyped list plus cast makes the mismatch a runtime crash instead of a compile error.

I'll turn the row into a composable extension on `LazyItemScope` that takes `msg: MessageEntity` directly, alongside `index` and the typed `messages` list. With that, the caller resolves the item once, and non-message rows simply can't reach this code. I could keep the class and just fix the cast with a safe `as?` and an early return. That would leave a silently empty row and keep the opaque handler classes, so I'd rather drop both. I'll also replace the numbered handler classes with descriptively named factory functions. Each gets the same inputs the old class took, passed to a factory whose name says what it does: reacting, opening the picker, jumping to the replied message, updating the nick menu, opening a chat from a mention, opening the action sheet, setting the reply target. The reaction sort moves to a comparator whose name says it orders chips by count descending.

I need to watch the `remember` keys. The reaction callbacks stay keyed on `isGuest`, `isBanned`, `blockedPeer` and `msg` as before, with the click one also keyed on `viewModel`, so a ban or block change rebuilds them. The media-click callback is no longer wrapped in `remember`; I'll have to check whether its opener remembers internally or whether allocating it each recomposition is acceptable. The highlight comment also needs fixing. A null `highlightedMsgId` should match no row, which holds only if `serverId` is non-null; I believe it is, but I need to confirm that on `MessageEntity`. I also need to check whether the section between the tint and the bubble uses `index` and `messages`, for example to look at neighbouring messages.

Outside this file, the message list content has to call the new function with the already-typed message instead of registering the class instance. The media viewer state type has to match the `Pair<Long, Int>?` used on the screen. The factory functions' parameter orders have to agree with how they're called here, and the old `ChatViewMessageHandlerN` classes can go once nothing refers to them.

A test should check that only the row whose `serverId` equals the highlighted id gets the tint, and that a null highlight tints nothing. It should check that reactions group by emoji with correct counts, are marked as mine when any sender is "Me", and come out sorted by count descending. Guest, banned or blocked users must not trigger reactions. A mention tap in a bubble should route to opening the chat for that nick.